Several click branches in the dispatching click listener refer to model fields, listener methods and view or presenter members that no longer match the actual model, listener, presenter and view APIs, so the listener does not line up with the classes it dispatches to. Clicks on important messages, update banners, profile roles, empty and footer bookmark items and channel subscriptions should reach the intended handlers again, with unchanged behaviour.

The listener switches on kind, casts target to a model and calls into its listener or presenter. Several of those calls use names the models do not expose the way the code expects. ImpMessageModel is read through text, and its listener is used as if typed. UpdateAvailableModel's listener is called directly. The profile branch calls onProfileClick on the view state. EmptyBookmarksModel is reached through a listener field. The footer branch sets currentTab. The channel branch passes isNotificationsEnabled. The sibling dispatchers and dialog listener are being moved to the real names too, such as showProfile-style view methods, so I follow the same pattern instead of adding adapter methods to the models.

For ImpMessageModel I read label and cast the listener to ImpMessageModel.Listener. The empty check stays, so onMessageClick still never gets an empty string. UpdateAvailableModel gets the same explicit listener cast. EmptyBookmarksModel's handler comes from payload, and the profile branch calls showProfile. The footer still switches the tab to "TAB_HOME" before refresh, now through selectedTab. For ChannelModel I pass isBlog as the second argument. I still need to check that onSubscriptionChanged really expects that flag. The explicit casts throw if a model carries some other listener type. A test should check that each kind reaches its handler, that an empty label causes no call, and that the tab is set before refresh.